Device pages react to MQTT messages meant for other devices. When one device's page stays alive, for example lower in the back stack, and keeps its topic subscribed, its messages reach every open device page through the event bus. Each page then parses and displays another device's state as its own. Every page should show only updates published on its own device's topic.

Right now the fan activity's getMqttMessage receives a bare Paho MqttMessage from EventBus. That object has no topic on it, so the handler cannot tell which subscription delivered it. Any message arriving while the page is registered is parsed as this device's status. The root cause is that the broadcast throws away the topic. So the event has to carry it, and that means MqttService probably needs to post a TopicMessage holding the topic next to the payload. Unsubscribing other pages' topics more aggressively would not help, because a page that is still alive legitimately keeps its own subscription.

In the handler I check the event's topic against myTopic with MqttTopic.isMatched, which copes with a wildcard in myTopic, and I return early on a mismatch. The rest of the handler still calls mqttMessage.toString() and parses the result. TopicMessage's toString therefore has to return the payload text exactly as MqttMessage's did, or that parsing breaks. The same change is needed in every activity that subscribes to MqttMessage, including ReactNativeActivity, and the MqttMessage import goes where it is no longer used. A test should post messages on two topics and check that only the matching one changes the page's state.